Several method names in the PaymentApi interface do not describe what the calls actually do. For example, updateLimitSetting performs a deposit, updateFriendRemark performs a withdrawal, deleteFriendEntry fetches the friend list, and requestMemberStatus returns device information. The listener registration method is also named differently from what the client implements. Callers pick the wrong method or have to read the implementation to find out what a call does. Please rename these interface methods so each name matches its real operation, without changing parameters or behaviour. Callers will need to switch to the corrected names.

Today PaymentApi is a flat list of about a hundred void methods. Each takes its inputs plus an ApiCallback, apart from setEventListener, which takes an ApiListener. A good share of them carry names that have nothing to do with the request behind them. updateLimitSetting takes requestType, customerId, value1 and value2 but is really a deposit. updateFriendRemark, which takes a friendId, status and relationshipType, is a withdrawal. updateFriendSetting submits member data. deleteFriendEntry queries the friend list. fetchSessionInfo submits a session. sendPushMessage sends a friend message. The names read as if someone guessed from parameter shapes, and anyone coding against the interface is misled.

The cause is plain naming drift between the contract and the operations. Because every method returns void and all but setEventListener report through ApiCallback, the compiler gives no hint when a name is wrong. The parameter lists stay as they are. Parameter names like getPPAdCallback, myAdCallback and testUserName are also odd, but renaming them does not change the contract. I will leave them for a separate pass so this change stays a pure method-rename.

I am renaming the methods in place rather than adding correctly named methods next to the old ones. Deprecated aliases would double an already large interface. They would also force CytaRoApiClient to implement both names, and the wrong names would stay callable. The set of renames is sendRecordAction to sendPaymentAction, setEventListener to addListener, requestMemberStatus to queryDeviceInfo, and the friend and limit methods to submitMemberData, withdrawFunds and depositFunds. It also covers submitItemQuantity, queryCardId, queryTradeDetail and queryTradeType to their SpotPay-prefixed forms, submitMemberQrPayment to payBarcodeOrder, queryQrBalance to queryO2oMemberInfo, restoreAccount to restoreMotp, queryMemberStatus to queryMemberState, deleteFriendEntry to queryFriendList, fetchSessionInfo to submitSession, and sendPushMessage to sendFriendMessage. Every signature keeps its exact parameter types and order.

There are collision risks to watch. requestMemberStatus and queryMemberStatus are two different methods today. After the change, one becomes queryDeviceInfo and the other queryMemberState. I need to confirm no other method already uses those names, so I do not end up with an accidental overload. For the listener, the client class currently overrides a method called setListener and delegates to registerListener. I am renaming the interface method to addListener, so that override must become addListener. Inside it, it should call whatever the base class actually provides for registration; that probably needs a look at BaseApiClient. If the base class exposes setListener, the new override has to call it rather than itself recursively.

Everything that implements or calls PaymentApi has to follow. CytaRoApiClient must rename each override to match, or it stops compiling. That is useful, since the compiler will catch any rename I miss on the implementation side. Callers in the app and any other implementations or test doubles need the same updates. I should also search for reflective or string-based references to the old names, because the compiler will not flag those. The related changes to validateToken, the JsonParseUtil and UiHandler type mapping, and the WebSocketConnection reset belong to the same cleanup. They are separate behavioural fixes, and I will not fold any behaviour change into these renames.

A test should pin the mapping between each renamed method and the request it sends. One way is to call depositFunds, withdrawFunds, queryFriendList, queryDeviceInfo and the SpotPay methods on the client with a stubbed transport. Each test then asserts the ResponseCode and payload that reach the request layer, so a future rename cannot silently point a name at a different endpoint. A simple check that addListener registers the listener is also worthwhile. So is compiling an existing fake against the updated interface.